Two things go wrong in the tax form. The spouse's further-education costs never count, even when the civil status is set to married. And a row of other debts and interest typed into the row dialog loses its amounts, so the debt and interest totals stay unchanged. Both should work: married spouse costs add up and vanish when unmarried, and dialog-entered debts reach the totals.

The spouse columns, SpouseBaseAmount, SpouseCantonAmount and SpouseText, decide whether to show a value by reading MDT_NZivilstand with getRawValue and comparing it with 2. MDT_NZivilstand is computed, probably from MDT_NZivilstandEx, so its kept raw number stays 0. The check therefore treats everyone as unmarried and forces 0, with flag 1, on the spouse amount cells and leaves the spouse text cell empty. Switching to getNumberValue reads the computed status instead. It is a one-word change in each of the three columns, and it is better than copying the status into the raw value. The test sets MDT_NZivilstandEx to 2, adds a 5000 row to HA3_TblWeiterbildungskostenEp and expects BA1_NEpWeiter at 5000. It then sets status 1 and expects 0, so the cell still follows the status both ways.

RowDialog.apply skips a box only when its cell is read-only or its text equals the cell's current text. When one cell's entry sets another cell, the second box still holds its old text, which now differs from the cell, so apply enters the stale text and wipes the value just set. I will remember what each box showed when it was filled, both at build time and after each apply, and only enter boxes whose text has changed since then. The test applies a row with 20000 other debts and 500 interest and expects SA1_TNAAndereSchulden at 20000 and SA1_TNAZinsenBez at 1300.